In compact mode, a node with more than four edges cannot be drawn properly. The shape stage gives a node at most four sides, so the edges of a high-degree node such as the centre of a five-leaf star crowd together or overlap. Such nodes should be drawn as rings, with their edges spread over the node's sides. The result must stay orthogonal, with no edges meeting and node sizes kept. Graphs without such nodes should be unaffected.

At present OrthogonalLayoutStage builds the compact path from a chain builder (tree) and a CircularLayouter. Both share the edge map `map`, which the builder marks. The SplitLayouter then draws the graph directly, with no split step. A node of degree five or more therefore reaches the shape stage whole, and that stage has only four sides to place its edges on. I want the StageHelper to decide whether a split is needed, through createSplitStep(graph). In compact mode it returns a RingNodeSplitter in side mode with a limit of 8, because reverse edges in the embedding double the count. If no node has degree above four, or outside compact mode, it returns null. I pass the result to layout.setSplitStep. I don't split in the non-compact path, because that path's shape stage reads the embedder's maps, and those are made on the original graph rather than on the split graph.

There is one catch. The marks in `map` are made on the graph itself, but the split graph is a different graph. So when a ring step exists, the CircularLayouter must not be given that map, and I only call setEdgeMap when ring is null. Other code has to change too. SplitLayouter must draw the embedding's own graph. RingNodeSplitter must copy node sizes, and its setLimit must actually set originalNodeLimit.

A test should use a star with five leaves in compact mode. It should check that the node and edge counts come back, that each edge starts on the centre's border and ends at its leaf, that every segment is orthogonal, that no two edges meet, and that node centres stay apart.